The house recommendation list no longer builds against the reorganised app utility helpers. The helpers it uses to place a phone call and to react after a chat is opened have been renamed or replaced. Every call, agent and store entry point in the list must keep working as today: dial the number, show "没有获取到相关电话信息" when the number is empty, and skip the post-chat step when the source is "LandScreen".

Today the adapter calls AppUtils.callPhone in three places: the item's appTelephone, the agent's Telephone, and the store's tel400. It also calls AppUtils.onOpenChat in two places after a chat is started. Other callers across the project are moving to renamed helpers. Examples are formatMillis becoming formatDateTime, and ToastUtils, TimeUtils and ScreenUtils calls going through com.live.viewer.utils.AppUtils. So these two old names probably no longer resolve in this file. I will point the phone entries at AppUtils.showCallDialog and the post-chat step at AppUtils.dismissPopup. I am not adding my own wrappers because the other files already call the shared helpers directly.

I'll keep the logic around each call exactly as it is. The appTelephone and tel400 paths still check StringUtils2.isNullOrEmpty first and show the toast when the number is empty. The agent button passes finalAgent.Telephone without that check, as it does now. Both chat paths keep the !"LandScreen".equals(source) guard, and in the store path IM.startSingleChatActivity still runs before it. From the name, showCallDialog probably asks the user before dialing rather than dialing at once; I still need to confirm that in its implementation. The comment next to the agent chat button still says it calls onOpenChat, so it needs updating too. A test should check three things. A non-empty number reaches the call helper with that exact string. An empty appTelephone or tel400 shows the toast and does not call it. A "LandScreen" source skips the popup dismissal while any other source triggers it.